The add-card screen used before a purchase no longer fits the updated screen-analytics contract or the current set of card-flow parameter types. It should again report its screen analytic data and cope with refill-flow parameters, so the card flows build and analytics keep working.

Today AddCardBeforeBuyFragment meets IScreenAnalyticData by overriding a mutable analyticData property with a private setter. The contract now asks for a getScreenData() function instead of that property, so the override has nothing to match. I return analyticData from getScreenData(). That name probably still resolves to state kept by BaseCreateCardFragment or filled in by sendAnalytic, but I still need to confirm where it lives. I could redeclare a property here, but that would copy state the base class likely already holds. AddCardFragment needs the same edit.

The when over the incoming params sets guidance text for each variant, and it now has to cover AddCardBeforeRefillParams too. This screen has no text to set for a refill, so that branch does nothing. I name the branch explicitly and do not use an else. That way the compiler still flags any new params subtype. A test should check two things: after the screen sends its analytics, getScreenData() returns that same data, and refill params leave the guidance views untouched without crashing.